SessionManager sits in a stray `unnamed` package, apart from the app's other helpers under com.dw.digife.helpers. Every fragment, activity, adapter and test imports it from there. It should live with the other helpers so the package layout is consistent and the imports make sense.

Right now the JobsAlert fragment imports SessionManager from `unnamed`. In onResume it also spells out the fully qualified `unnamed.SessionManager.getInstance(it)` to read the user's latitude and longitude before calling getLocationInfo. Once the class moves into com.dw.digife.helpers, both the import and those two qualified references break. I'll import it from the helpers package alongside Constants and HelperMethods and use the short name in onResume. I'm deliberately keeping the `!!` and `toDouble()` behaviour exactly as it is, because this is a relocation only.

The same move touches many other places: the launcher activity, Account, CancelledJob, the notifications, ongoing and completed jobs lists, the login, location and change-password screens, an adapter, and the Robolectric tests. Each needs its import switched. One other file only drops the old import, so it probably reaches SessionManager another way, and I should check that it still resolves. The existing tests compiling and passing against the new package is the main check.